The activity template methods carry misspelled names: getsLayoutIds, initoViews and initsEvents. Every activity has to repeat these typos, and they read as mistakes. Activities should override clearly named hooks for the layout id, view setup and event setup, consistently across the app.

Right now ActivityDescActivityww, like every other BaseActivity subclass, overrides getsLayoutIds to return its layout resource, initoViews to set the tab title and read the "atypes" extra, and initsEvents to load the user info and toggle tvGirlVisble. The stray "s" and "o" in these names don't mean anything, and each new screen copies them. I'll rename the hooks to getLayoutId, initViews and initEvents. The bodies stay as they are, so behavior shouldn't change.

The @Override annotations matter here. Every subclass has to be renamed in the same pass as BaseActivity's abstract declarations and the calls it makes to them. If one is missed, it won't compile, which is better than a silently unused method. I still need to check for other base classes or fragments that share these names, and for any reflection or string lookups of the old names. Compilation is the main check. After that, I'll open a few screens, including this one, to confirm the layout, the title and the visibility logic still apply.